Event handlers on screens such as the redemption bonds list are tagged with the project's own `app.cache.EventSubscribe` annotation, even though they take `ThreadMode` from greenrobot EventBus. The handlers should be registered through EventBus's standard subscribe annotation, so that posted JSONObject events reliably reach them on the main thread.

In the redemption bonds activity, `onEventMainThread(JSONObject)` is annotated with `@EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN)`, imported from `app.cache`, while `ThreadMode` itself comes from `org.greenrobot.eventbus`. Mixing a project-local annotation with EventBus parameters leaves it unclear whether EventBus's subscriber lookup, or any subscriber index, actually picks these methods up. The same mix appears in many activities and fragments, both Java and Kotlin. I'll replace it with `org.greenrobot.eventbus.Subscribe` and keep the same arguments. Priority 100 stays where it was set, and the handler bodies, such as the `TextValidator.dispatchAlter` call here, do not change.

I could instead rewire `EventSubscribe` to resolve to EventBus's annotation. But EventBus finds subscribers by its own annotation type, so switching every site to `@Subscribe` directly is the clearer fix. Every file importing `app.cache.EventSubscribe` needs the same change, and afterwards I should search for leftovers and probably check whether the old annotation can be deleted. A test should post a JSONObject and confirm this activity's handler runs on the main thread, with priority still honored over lower-priority subscribers.